When the user feed screen's view is recreated, for example after navigating back to it, the list gets set up again on every pass even though the view and its data are reused. The list should be set up once per fragment instance and then left as it is.

Right now `a(...)` inflates `rootView`, binds it and calls `loadData(resultModel)` only while `inflated` is false. Later calls reuse the same `rootView`. The catch is that `setupRecyclerView()` sits outside that guard, so it runs on every call. Each later view creation reconfigures a list that already exists, probably replacing its layout manager or listeners. That can reset the scroll position or stack up duplicate listeners on the reused view. `FeedFragment` has the same shape and gets the same fix.

The simplest fix is to move `setupRecyclerView()` inside the `!inflated` block next to the first load, and update the comment to say so. I'd rather not make `setupRecyclerView` itself idempotent, because the existing `inflated` flag already marks the point where first-time work belongs. A test should create the view twice on one instance and check that setup and loading each happen once, and that the list keeps its state.